When the class ends and the teacher gets the "对方已结束上课，退出" dialog, tapping the exit button twice in quick succession runs the room teardown twice. The teacher should leave the room exactly once and come back to idle, however many times exit is tapped.

Right now finishActivity calls releaseResources every time it runs. Only onDestroy checks hasReleased, so a second tap on the exit button releases everything again before the activity has gone away. I am putting the hasReleased check in finishActivity too. That way the release happens once, whether the call comes from the dialog, from onDestroy or from a repeated tap. I could instead disable the button or dismiss the dialog on the first click. But that protects only this one entry point, while the flag covers every path that reaches finishActivity. The finish broadcast and finish() still run on the second tap. That should be harmless for an activity that is already finishing, but I still need to confirm that nothing listening to that broadcast minds getting it twice.

Also, today only the student calls initSDK, and the teacher only waits for the call broadcast. The teacher's release path probably tears down a voice SDK it never started, so I will have both roles start the SDK. Only the student places the call. I still need to check that starting the SDK on the teacher side does not create a call of its own. The test should tap the same exit view twice inside one asTeacher block, without going through the single-tap helper. It should then require the teacher status to reach "idle" within the existing 5000 ms wait.